SelectionLabelText and its sibling composable content classes type their composer with unclear names (m_2 for the parameter, r_2 for a cast). They should all use the Compose runtime's Composer type, so the skip-check code is readable and consistent across these classes.

Today SelectionLabelText implements Function2<m_2, Int, Unit>, and invoke takes an m_2. It then casts that composer to r_2 to call D(). If flags masked with 0xb equal 2 and D() returns true, it calls composer.P(); otherwise it goes on to fg.b with the label. So two differently named types are involved, and neither name says what it is. I will use Composer for the Function2 type argument, the parameter and the cast.

I keep the explicit cast, even though it becomes redundant, so the skip check keeps the same shape as in BackTopBarContent, CopyMessageButton, ToggleKeyVisibilityButton and the other siblings changing with it. FilterButtonIcon and RemoveMethodMessageContent also need their m_2/r_2 imports swapped for Composer. Whether D(), P() and the other calls on the composer (V, f in MergeConfirmContent) resolve on Composer still needs a look.

Checks:
- The project builds with no m_2 or r_2 references left.
- A test pins the branch: with flags & 0xb == 2 and D() true, P() runs and fg.b does not. Otherwise the label renders.